The generated factory classes in the services and app modules, such as the one that builds AdManager.AdFactory, are written against our in-house injection.InstanceProvider interface and the bindings.Checks null helper. The rest of the graph is moving to the standard javax.inject.Provider contract with Dagger's runtime support. As long as these factories keep the old types, they can't be handed to or composed with providers that use the standard interface. They should expose and consume javax.inject.Provider and keep the same failure, with the same message, when a @Provides method returns null.

Today AdFactoryFactory implements injection.InstanceProvider<AdManager.AdFactory> and holds three injection.InstanceProvider dependencies, for Context, LocationService and Analytics. Both the constructor and the static create() take those types. The static provide() calls module.createLocationPort and wraps the result in bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (AnalyticsFactory, LocationServiceFactory, AdManagerFactory, InterstitialAdManagerFactory) follow the same pattern. So the migration has to land across all of them together, because AdManagerFactory consumes a provider of AdManager.AdFactory, which AdFactoryFactory supplies.

I'm switching the type everywhere: the implemented interface, the fields, and the constructor and create() parameters. Keeping an adapter between InstanceProvider and Provider would also work. The code suggests that route, since every factory only calls get() on its dependencies. But an adapter means wrapping at every wiring site and keeping two interfaces in sync, so I'd rather drop the old type from these factories outright. For the null check I'm using dagger.internal.Preconditions.checkNotNull and keeping the same message string, so a null from createLocationPort still fails right there instead of reaching AdManager. The comment in provide() still describes that behaviour, so it stays.

get() logic stays the same. It still fetches context, location service and analytics fresh on every call, with no caching. Whatever constructs these factories, probably a generated or hand-written component, still needs a look so it passes javax.inject.Provider instances, and any remaining references to injection.InstanceProvider or bindings.Checks elsewhere need checking. A test should build AdFactoryFactory.create with simple Provider lambdas and confirm that get() delegates to createLocationPort. It should also check that a module returning null throws with exactly that message.